Three problems in the borrower details screen. First, the transactions list is sorted by comparing the date text directly. Dates are stored as day/month/year, so entries from different months or years come out in the wrong order. They should appear in true date order.

Second, opening the reminder dialog and submitting without choosing a type or order again does not keep the borrower's stored choices.

Third, a "Before" reminder lands the given number of days after the due date instead of before it. The transaction screen has the same fault.

Today the transaction listener adds each incoming wasooliDetails to wasooliDetailsList and re-sorts with a comparator that calls compareTo on the two getTransactionDate strings. Those strings are in dd/MM/yyyy form, so a lexical compare sorts by day first. For example, 02/01/2024 sorts before 15/12/2023. The fix is to compare actual dates. I will build one SimpleDateFormat with "dd/MM/yyyy" before the sort and parse both sides inside the comparator, comparing the resulting Dates.

The comparator cannot throw a checked ParseException, so I wrap it in an IllegalArgumentException. The item is already added before the sort, so an unparseable date leaves it in the list without a notifyDataSetChanged. I will update the comment above the sort to say that, rather than quietly swallowing bad dates and producing an arbitrary order. Reordering the dates to yyyy/MM/dd strings would avoid parsing, but that changes the stored format that other code probably relies on. Parsing keeps the data as it is.

In the reminder dialog, the text of s_reminderType (and the order field) is pre-filled from person.getBorrowerDetails(), but the reminderType and reminderOrder fields are only set when the user picks from a dropdown. On submit, updateReminderOrderType() writes those fields. With no new pick, they hold null or whatever an earlier dialog left, not the stored values. The existing comment at the submit handler even admits this. I will seed both fields from getBorrowerReminderType() and getBorrowerReminderOrder() when the dialog is set up, so a later pick still overrides them, and I will rewrite that comment. I could instead read the text views at submit time, but that couples the saved value to display text. Seeding the fields is the smaller change.

In updateReminder, the "After" and "Before" branches are identical: both pass getBorrowerReminderDays() to Utility.getDate. "Before" should pass the negated day count. I still need to check that Utility.getDate handles a negative offset (probably by adding days to a calendar). The same copy-paste sits in the reminder date code of TransactionActivity, so I will fix it there too and update both comments. Orders other than After or Before still store an empty date, and the days are still written either way.

Tests should pin down several cases. Transactions spanning a month or year boundary must sort in chronological order. A malformed date must throw and leave the list unrefreshed. Opening and submitting the reminder dialog without touching the dropdowns must write back the stored type and order unchanged, while a new pick must still win. For a due date and N days, "After" must give due plus N and "Before" must give due minus N. The "Before" case should include one that crosses a month boundary.